The local greeting's marker timestamp "__local_greeting__" is spelled out in several places. The view model's two greeting-removal filters repeat it inline, and the chat screen keeps its own private copy. If one copy changes and the others do not, the screen would treat the greeting as a server reply. There should be one definition that everything reads.

ChatViewModel's companion already has a private LOCAL_GREETING_TIMESTAMP with a comment on why the sentinel never collides with nowTimestamp. Still, the two places that drop the placeholder greeting before appending the server message compare against the literal "__local_greeting__" instead of the constant. ChatScreen separately declares its own private LOCAL_GREETING_TIMESTAMP with the same value. That makes four spellings of a value that has to stay identical in every place.

I plan to make the companion constant internal, use it in both filter calls, and have ChatScreen import ChatViewModel.Companion.LOCAL_GREETING_TIMESTAMP instead of keeping its own copy. Internal is enough because the screen is in the same module. Making it public would widen the API for no reason. Because it is a const, it inlines anyway. A test should check that sending a first message removes exactly the greeting entry and keeps other messages. Any other files that hardcode the string probably need a look too.